The update-offer tests only cover Play offering an update for both flow types at once. Nothing checks what happens when Play allows only the flexible flow, and the existing test's comment claims the app offers only when the immediate type is allowed. We want the login screen to show the update prompt whenever an update is offered, including the flexible-only case, and we want a test that fails if that ever stops being true.

Today `offeredUpdateShowsThePrompt` does everything inline. It waits until the app's own services check leaves `WAITING`, starts a `StandInServer` and points the app at it, and builds a `FakeAppUpdateManager` with `setUpdateAvailable(300)`, which offers the update for both flow types. It then installs the fake through `GoogleUpdate.updateManagerFactory`, marks the device as `GMS`, opens `LoginRootActivity` and settles. Only after `assertTrue(fake.isConfirmationDialogVisible)` does it stop the server, so a failing assertion leaves the server running.

The missing case is an offer restricted to `AppUpdateType.FLEXIBLE`. The fake's `setUpdateAvailable` also takes an update type, so the new case differs from the old one only in how the fake is configured. Copying the whole setup into a second test would duplicate it, so I'll move it into a private helper. The helper takes a receiver lambda that it applies to the fake, then stops the server and returns whether the confirmation dialog is visible. Each test then asserts on that result. Because the helper stops the server before returning, the server is shut down even when an assertion fails. The "as Play does" note stays with the both-types test. The old claim about requiring the immediate type goes, because it contradicts what the new test expects.

I still need to look at how `GoogleUpdate` decides whether to prompt. If it still requires the immediate type, the flexible-only test will fail and will point at exactly that check. The test has to pin down that a flexible-only offer still brings up the prompt, and that the both-types case keeps passing.